Every screen in the app, including the PDF viewer, inherits from an unclearly named base class, t_2 in app.compat, instead of a standard Android activity. Make all of these screens extend the platform Activity directly so the hierarchy is plain, readable and independent of that odd base.

Today PdfViewerActivity extends t_2, imported from app.compat, as do the splash, main, category, notes, video, settings, web view and PDF screens. The helpers OpenDialogClickListener and ImageLoadListener also hold their activity as a t_2. The name says nothing about what that class adds. If it contributes nothing these screens rely on, android.app.Activity is the honest parent. I still need to check that no screen calls anything that exists only on t_2, and that the themes and support widgets used still work without a compat base. That matters especially for the screens that use RecyclerView, and for PdfViewerActivity, which hides and shows the system UI.

I switch every subclass in one pass and widen the two helper fields and constructors to Activity, so callers still compile. ImageLoadListener already casts its target by kind, so the wider type changes nothing there. A smoke test should launch each activity, confirm the viewer's tap toggling and banner still work, and confirm that both listeners accept their screens.